In the voice ranking list, rows for rank 4 and rank 5 sometimes show an avatar decoration that belongs to a top-three entry, especially after scrolling. Ranks 4 and 5 should always show a plain avatar, whatever the row showed before being reused.

In the bind logic of RankingVoiceListAdapter, each rank gets its own branch that shows rankNumberImage and sets the matching number drawable. The earlier branches, for the top ranks, probably also set a foreground on binding.avatarImageCard to frame the avatar. The rank 4 and rank 5 branches only touch rankNumberImage and leave avatarImageCard.foreground alone. Because RecyclerView reuses view holders, a row first bound as rank 1–3 keeps its frame when it is rebound as rank 4 or 5. That causes the stale decoration.

The fix that fits the existing structure is to clear the foreground explicitly in the rank 4 and rank 5 branches, so every branch fully defines the avatar's look. I could hoist a single reset above the chain instead, but keeping each branch self-contained matches how the code is written now. The final else branch still needs a look to confirm it also resets the foreground.

A test should bind a holder as rank 1, rebind it as rank 4, and then check that the foreground is null. It should do the same for rank 5.